When an HFS file is saved under a new name from the z/OS file editor, the editor text is turned into bytes with the default platform encoding, no matter how the file was decoded when it was opened. If the platform encoding differs from the one used for reading, non-ASCII characters can be corrupted in the new copy. Save As should encode the content the same way it was decoded on open, so the copy matches what the user sees.

In performSaveAs the document text goes through document.get().getBytes() with no charset, so the platform default is used. A comment already admits this ignores the file type of the input. My understanding is that ZOSObjectEditorInput.getContents decodes a binary file with its host encoding, and otherwise with the workspace encoding, falling back to the platform default. I still need to confirm that against getContents. Reading and writing disagree whenever the host or workspace encoding is not the platform default, and that mismatch is the bug.

The fix is to mirror that decision on the write side. For IZOSConstants.FileType.BINARY I take hfsFile.getHostEncoding(), and for anything else Utilities.getWorkspaceEncoding(). I use that charset only if it is non-null and Charset.isSupported accepts it, and otherwise fall back to plain getBytes(). That fallback matters: an encoding name the JVM can't resolve would make Charset.forName throw, and getHostEncoding may return null. I considered building a shared helper with getContents, but a local expression is the smaller change. The fileType field is read again a line later for the dialog; I'll leave that as it is. Tests should check a binary file with a non-default host encoding and a text file under a non-default workspace encoding, and confirm the saved bytes round-trip. They should also cover a null or unsupported encoding falling back to the platform default.